The interstitial load callback overrides methods called `b` and `d`, so nobody can tell which one handles a failed load and which one handles a loaded ad. Rename them to clearly describe those two events so the ad-loading flow is readable and safe to maintain.

`InterstitialLoadCallback` extends `I4.InterstitialAdLoadCallback`. It overrides `b(y4.LoadAdError)`, which logs "failed to load interstitial" with the ad id and clears the held slot (a comment explains that `loadInterstitial` skips loading while an ad is held). It also overrides `d(Object)`, which casts to `I4.InterstitialAd` and handles the loaded ad. The single-letter names hide what each method does. I am renaming them to `onAdFailedToLoad` and `onAdLoaded` and leaving the bodies alone, including the `Object` parameter and its cast.

Because both methods carry `@Override`, the base class declarations have to be renamed in step, or this will not compile. The same applies to whatever invokes them, which still needs a look. The same cleanup covers `y4.AdListener`, where `b` becomes `onAdFailedToLoad`, and the error fields `k` and `j`, which become `message` and `errorCode`. I could add comments or delegating wrappers instead, but that would leave two names for one callback. A test should check two things: that a load failure still clears the slot so a later load can run, and that a successful load still stores the ad.